Several start-up tests press buttons by calling performClick on the view. That fires the click listener even when a person could not touch the button, for example when it is hidden, has no size, or sits behind a closed menu. Such a test passes while the screen is broken. The start-up tests should press buttons the way a person would, so a button that is not really reachable fails the test.

The log-out test in this file also opens the profile by clicking the side-menu button directly, without opening the menu, which no user can do. It should not stay in its current form.

In StartJobsTest, the connection-error test presses the dialog's positive button with performClick. The subscription test does the same with main.binding.subscribeButton, and the route walk does it with main.binding.promotionButton. Each call goes straight to the view's OnClickListener. The test never checks that the view is shown, laid out and large enough to hit. The project's shared host, PhoneHost, already has a tap helper, and the sibling tests are moving to it. I will use PhoneHost.tap for these presses too, so every test presses buttons the same way. If tap checks more than performClick does, which I expect but still need to confirm in PhoneHost, these tests gain that check without local asserts.

I could add visibility and size asserts before each performClick. That would repeat the same checks in every test and would drift from what the helper does. Going through one helper keeps the idea of "a user can press this" in one place.

The log-out test is harder. It calls getMBind().backButton.performClick() on the dashboard, but in the profile helper the side menu has to be opened through toolbarBinding.rightButton before backButton can be tapped. Converting this test properly would mean repeating that route here, and repeating the log-out dialog step that the profile tests handle with their answer helper. I will drop the test from this file. Log-out from the profile most likely belongs with the profile job tests. I still need to check that a test there covers the same outcome: the login screen is shown, isLogged is false, and the token is back to "none". That coverage must not be lost.

Edge cases include dialog buttons, which exist only once the dialog is shown, and the subscribe button. Its price listener may answer off the main thread, and that work now moves onto the UI thread. With real taps, a layout request lost off the main thread would show up as a failure. The remaining assertions should stay as they are: the no_internet message text, the follow-up LoginFragment, the "showMessage: Purchase Canceled" log line, the subscription layout staying VISIBLE, and the promotion page opening as an InputFragment in leftFrame.